Deleting content has two faults. When a style deletion has nothing to delete, the list is never refreshed and only a warning is logged. When lens assets are deleted, the follow-up step that removes their asset directories never reports completion, and any failure in that chain has no handler and can surface as an unhandled error. An empty deletion should still refresh the styles, and asset deletion should finish cleanly and log failures rather than crash.

In the style path, `Single.zip(deleteTasks, ...)` is built directly from the task list. With an empty list, zip has nothing to combine and probably signals an error instead of emitting, so `styleViewModel.notifyItems()` never runs and the warning is logged. I will use `Single.just(Unit.INSTANCE)` when `deleteTasks` is empty and keep zip otherwise. That keeps the comment's rule, one failed deletion fails the whole zip, while an empty selection becomes a success that still refreshes the items. `subscribeOn(Schedulers.io())` stays on both branches.

In the lens asset path, `dao.deleteByIds(...).andThen(observer -> {...})` passes a raw CompletableSource lambda. It deletes the directories but never calls `onSubscribe` or `onComplete` on the observer, so the chain never completes, and an exception thrown inside never reaches the stream as an error. Wrapping the loop in `Completable.fromAction` fixes both: it completes after the loop and turns a throw into `onError`. The directories are still removed only after the database deletion succeeds, as the comment says. The bare `subscribe()` has no error consumer, so any failure from the DAO or the file cleanup probably goes to the global RxJava handler as an unhandled error. I will subscribe with an empty completion action and an error action that calls `Log.w`. Tests should check that an empty `deleteTasks` still calls `notifyItems`, that a failing task skips it, that the asset chain completes once the files are gone, and that a DAO failure leaves the files in place and is logged without crashing.